The display apps view model still builds its slot rows from the watch library's older app type, while the watch display package now describes installed apps with a different type. The view model should turn those apps into the same pinned and unpinned slot rows as before, so the slot lists keep showing, and letting users rearrange, the right apps.

DisplayAppsViewModel turns the watch's apps into slot rows in two places. createSlotItems takes a list of WatchApp plus a predicate over WatchApp and an availableCount. The private toSlotItem extension on WatchApp looks up the behaviour plugin for the app's type through ProviderFactory and builds a SlotItem.Filled, including whether the app can be removed. The watch display package now hands out FirmwareApp, so those signatures no longer match what the view model is given. I swap WatchApp for FirmwareApp in the import, in both createSlotItems parameters, and in the receiver of toSlotItem. This is smaller than adding a type alias or converting each FirmwareApp back into a WatchApp, and neither of those buys anything if the members line up.

The body of toSlotItem reads type and probably id and label, so I still need to confirm FirmwareApp offers the same members with the same meaning. Whatever code in this class produces the apps list passed to createSlotItems also needs a look, since it has to hand over FirmwareApp now. A test should check that the pinned apps still come out as SlotItem.Filled with the right id, label, icon, appType and canBeRemoved, and that the list still behaves when the rows are dragged and settled.